The four-argument maximum helper in FloatMath is named `max4`, which sits awkwardly beside the plain `max` name callers expect. It should be callable simply as `max` with four floats, so that call sites read naturally and stay consistent with the other math helpers.

Right now `FloatMath.max4` takes four floats and returns the largest by chaining ternary comparisons. `maxDistance` calls it on the four corner distances. The arity is baked into the name, when Java overloading can carry that on its own. Renaming it to `max` keeps the body as it is and lets the parameter count pick the overload. I would rather rename it than add a `max` wrapper beside `max4`, because two names for one operation is exactly the clutter I want to get rid of.

Inside this file, only `maxDistance` needs updating. Other callers of `max4` across the project probably exist and must be switched over too, since the old name goes away. I should check that no other `max` overload in FloatMath with four float parameters already exists, because that would clash. The comparisons use `>`, so NaN handling and tie behaviour stay the same. A test should check that `max` returns the largest of four values wherever it appears, and that `maxDistance` still gives the same results as before.